Several screens still take their date/time and option picker popups from the `com.zennovio` package. The project should take these pickers from the `com.bigkoo.pickerview` picker library instead, so that every screen uses one consistent picker source and builds against it.

This class imports `TimePopupWindow` from `com.zennovio` and uses it alongside `PopupUtil` and `DateUtil` to let the user choose a date for the order records. Other screens import the same class, and some also import `OptionsPopupWindow`, from the same package. The need is to switch all of them over to `com.bigkoo.pickerview`. I am swapping the import path rather than wrapping the old class or adding an adapter layer. That only works if the bigkoo classes share the class names and the methods called here, which is probably true, but I still need to check each call site and any listener interfaces against the new library.

The same import swap goes into every file that uses these pickers. `PopupUtil` also probably needs a look, since it may build the popups itself. The build configuration needs to declare the new library and should no longer pull in the old one. I should also search the whole project for any leftover `com.zennovio` references. A quick manual check should confirm three things: the time picker still opens, it returns the selected Date, and the records refresh for that date.